The home-screen test helper can only log in as one fixed account on the stub server, and that account already has a child. Because of this, tests cannot cover what a brand-new parent sees before binding a child. Tests need a way to register a fresh parent with no child, the same way the register screen does, and then log in as that parent. Tests also need to log in with any phone and password.

Right now logIn() waits on LoginModel.passwordLogin2 with the phone "13800000001" and password "abc12345" written into it. It asserts success using the server's message, then saves the user data through CommonUtils2.saveUserInfo. Every home test therefore runs as a parent who already has a child bound. The no-child path needs an account that exists only if a test creates it. I'll split logIn into a version that takes a phone and password, and keep the existing no-argument logIn() calling it with the current credentials so current callers don't change.

To register, I'll follow the app's real flow instead of seeding the stub's data directly, because that exercises the actual models. The steps are: get an auto code key through AutoCodeKeyModel, get the image code for that key from the StubServer, send the register SMS with SmsCodeModel, read back the server's lastSmsCode for the phone, and call RegisterModel.register2. I'll assert that registration succeeds before logging in, so a failed registration shows up at that point and not as a confusing login failure. Tests should check that a newly registered parent logs in successfully and gets the no-child home state. Each test should use a phone number not already in the stub's data.